The travel notice test checks the value-prop header against a string resource with an opaque, meaningless name. It should refer to the header text by a descriptive resource name, so the test says what it checks and keeps matching the header the screen actually shows.

Today the test launches TravelNoticeActivity through SignedInStart.start and waits until the TextView with id value_prop_header has non-empty text. It then compares that text with app.getString(R.string.travelnotice_string_id_d). Nothing in that name says which copy is meant, so a reader cannot tell the assertion is about the header. The header copy is probably stored, or going to be stored, under travel_notice_value_prop_header. I'll point the assertion at that resource. The wait, the cast of value_prop_body to Spanned, and the single ClickableSpan click all stay the same.

Only this test file changes. That means the resource travel_notice_value_prop_header has to exist already, and the layout or activity has to fill the header from it. I still need to check both, or the test won't compile or will fail the comparison. If the old travelnotice_string_id_d resource is still used elsewhere, I'll leave it alone. The test's job stays the same: the displayed header must equal the localized value-prop header string exactly.